The activity that lists hot services keeps the group identifier it receives in a field called `id_2`, a name that says nothing about what it holds. Rename it so that readers can tell it is the group id passed to the hot-service request. Behaviour should stay exactly the same.

Today `initView` reads the "id" extra from the launching intent into the private field `id_2`. It later passes that field to `Common2Service.hotService(...)` when it builds the request. The value is the identifier of the group whose hot services are shown, probably the same group whose `name` fills the title. `id_2` hides that meaning and suggests there is an `id_1` somewhere. The fix is a plain rename to `groupId`. It touches the field declaration, the assignment in `initView`, and the argument to `hotService`.

The intent extra key "id" stays as it is. Changing it would break every caller that starts this activity, and those callers live in other files. The field is private, so nothing outside this class refers to it. No behaviour changes, and a test would only need to confirm that the "id" extra still reaches `hotService` unchanged.